The home screen's current-weather header and the per-page city lookup depend on helpers and fields with unclear names. One is a cryptic formatting helper, `a0.f_2.q`, that sets the temperature text indirectly. The page lookup reads a city map from `WeatherStore` rather than the temp-weather cache that now holds these entries. The header should still show the right icon and a rounded temperature with a degree sign, like "21°", in the user's chosen unit. The my-location icon should still appear only on the device-location page.

Today the weather-condition observer in HomeFragment sets the icon through `WeatherIconMapper.getIconRes`. It builds the temperature text through `a0.f_2.q`, passing it an argument array, a count, the locale, the "%s°" pattern, a "format(...)" label and the target TextView. What that helper does is unclear from the call. In effect it formats and sets the text, so I call `temperature.setText(String.format(locale, "%s\u00b0", ...))` directly. The value stays `roundToInt` of `getTempC` when `AppSettings.getTempUnit() == 0` and of `getTempF` otherwise, and the default locale and trailing degree sign stay the same. The icon call moves to `WeatherIconMapper.getIconResId` with the same icon id and day-time flag. I need to confirm the mapper exposes that name.

Further down, the page-key lookup casts `WeatherStore.cities.get(key)` to `CityBean`. I switch it to `WeatherStore.tempWeatherCache`, because the cached per-entry summaries now live there. I still need to check that this map really holds `CityBean` values under the same keys, "-1" included for the device location. If it does not, the cast will fail.

The null-condition guard and the "-1" handling of the my-location icon stay as they are. A test should pin down three things: "21°" for a 21.4 °C condition with unit 0, the Fahrenheit value for any other unit, and the my-location icon visible only on the "-1" page.